If a tree is removed from the server while its panel is open, tapping through to its detail screen leaves the "数据请求中..." wait dialog spinning forever. The wait should end whenever the response arrives, and the user should see the failure message instead of a stuck screen.

Right now, in the 1009 case of onBusinessResultAtMainThread, hideWaitDialog() runs only inside the branch where responseResult.isValid() holds and retryCount is 0. When the server no longer has the tree, the response comes back invalid. The code skips that branch, and the dialog that was opened before the TreeInfoRequest never closes. The failure path probably toasts "古树信息获取失败", but the toast appears behind a dialog that is still showing.

I want to move hideWaitDialog() to the top of the 1009 case so it runs for every response with that code. I could instead add a hide call to each failure branch, but that repeats the call and is easy to miss when a new branch is added. Hiding an already hidden dialog should be harmless, but I'll check that hideWaitDialog handles it. One open question is a non-zero retryCount: if a retry is still pending, the dialog now closes early. I still need to confirm whether that path ever reaches here. The comment in onCreate also needs updating so it says the dialog is hidden once the response arrives. A test should remove the tree from the backend data, open the detail screen, and assert that the latest dialog is not showing and that the last toast is "古树信息获取失败".